The multi-kind dispatcher still refers to helper types that do not match the libraries the project builds against: its own path, cookie-parsing, lifecycle-host, observer-registry and options-wrapper classes. It should work directly with the real dependency types. Behaviour must stay the same. A request's Cookie headers still become one map, with later headers overriding earlier names, escaped names such as "$Version" skipped and quotes stripped. A request with no Cookie header gives an empty map. The observer walk hands each invalidated scope over once and leaves the bucket really empty.

Today the task switch on `kind` casts its target to several classes that do not line up with what the rest of the project now passes in. Kind 3 casts to `SpecWrapper`, kind 7 reads a generic `Session` from its `CallableHolder`, kind 8 casts to `SpecDefaults`, kind 18 to `HostComponent`, kind 23 to `ScopeInstance`, and kind 25 to `ObserverRegistry`. The neighbouring files already move to real library types. `MultiMapRegistry` now holds an androidx `MutableScatterMap`, and `EntryStack.entries` is a `MutableStateFlow`. So this file has to follow, or the casts fail at run time. I plan to retarget each cast to the holder class callers really construct, and kind 7's session to `HandshakeSession`: `LazyTypeRef`, `CookieRequest`, `LifecycleOwner`, `SizeDerived` and `SnapshotObserverRegistry`.

The biggest piece is kind 8. It builds a cookie map by hand. For each Cookie header it runs a parser over a token sequence, then three numbered `CookieStep` stages for mapping, filtering and mapping again, and collects the result into a map. That chain copies what ktor's `parseClientCookiesHeader(header, true)` already does, with escaped names skipped. I would rather call the library than keep a private copy whose step numbers are hard to read. The rest of the loop stays: a `HashMap` sized to the header count, then `putAll` per header, so a later header's duplicate name still wins. When there is no header the result becomes Kotlin's shared `emptyMap()` instead of the local empty-map constant. `MultiMapRegistry.snapshot` makes the same switch.

The file-root and jar-root branches use a custom `ResourcePath` and `Routes.fromFile`. These become `okio.Path` and `okio.Path.get(File)`. The separator comes from `okio.Path.DIRECTORY_SEPARATOR`, and jar scanning goes through `JarRoots.scanJar`. `ClassPathHolder.JAR_ROOT` is typed as an okio path, so I need to check that its declaration agrees. In kind 16, `actualTypeArguments` is a plain `List`, not a special sequence type, and `forEach` works on it directly. Kind 19 reads its edges through `EdgeLocals.readLocal` with `EdgeLocals.EDGES` and gets an `EdgeBounds` back. Kind 2 builds the descriptor with an `ElementDescriptor[0]` array. Each of these is a type-level change only, and the control flow stays the same.

Kind 25 has a real behaviour point. After every live slot is handed to the transport, it calls `bucket.clear()`. The bucket is a wrapper that exposes its backing collection as `real`, and the wrapper's own `clear` probably does not empty that storage. Scopes could then be handed over again on the next pass. Clearing `bucket.real` directly makes the comment "the bucket is cleared" actually true.

For API 34 and above, the PendingIntent send goes through a compat wrapper, `ActivityOptionsCompat34.wrap`, around `ActivityOptions.makeBasic()`. I will call the platform method instead and set `setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` before `toBundle()`. The SDK guard and the catch-and-log of `CanceledException` stay as they are.

Tests should cover three things. First, two Cookie headers where the later `a=3` overrides `a=1`, `$Version` is dropped and `b="two"` comes out as `two`; with no header the map is empty. Second, kind 15 throws `IllegalStateException` while the value is unset and returns the accessor's result once it is set. Third, the observer walk receives all twenty queued scopes, leaves `lulled.real` empty and leaves `registry.valid` false. Other callers that build these holders, such as `DispatchTask` and `MultiMapRegistry`, are changing too and need a look for consistency.